The obligation (unpaid orders) screen can crash when a WeChat pay broadcast arrives before its order list has loaded. It also keeps listening for that broadcast after the screen is closed. A payment notice that comes early should be ignored rather than crash the app. A closed screen should stop receiving the notice, so it does not leak and does not act after it is gone.

Right now ObligationActivity registers a PayReceiver for "com.ework.weixinpay" during setup and never unregisters it. The existing comment only says it listens while registered. When the receiver fires, onReceive reads response.list.size() straight away and finishes the activity if the list is empty. Until the onResume load returns, response is probably still null, so a broadcast in that window dereferences null. The fix has two parts. First, onReceive does nothing unless both response and response.list exist and the list is empty. I am not adding a refetch, because the comment says it deliberately uses only the last onResume load. Second, onDestroy calls unregisterReceiver, and I update the registration comment to say so.

For the test, I hold the work() lock so the backend stalls and the list cannot load. While it is held, I build the activity and send the broadcast, then release the lock. After that the list should fill to one row and the activity must not be finishing. I then destroy the activity and check that the application has no receivers left for the intent.